Stopping playback while a song is still loading does not keep the player quiet, and after a stop, playing the same song again tries to resume a player that has already been reset. A stop should leave everything silent, and a later play should start the song fresh.

In PlayService, stop() abandons audio focus, calls StreamPlayer.stop() and reports STOP, but it leaves lastPlayingUrl alone. The play path treats "not playing and same url" as a resume without reloading. After a stop, the player has been reset, so that resume has nothing to resume. In StreamPlayer, stop() only stops and resets the media player from PREPARED. A stop during PREPARING leaves prepareAsync running, so the song probably starts anyway once it is prepared. I'll clear lastPlayingUrl in stop(), so the next play of the same path goes down the fresh-stream branch. I'll also correct the comment so the resume case says "paused" rather than "stopped".

StreamPlayer.stop() also has to stop and reset from PREPARING, where the reset drops the error that stop raises, and set playStatus back to INIT so it stays idle until the next playUrl. Its comment about stop leaving a preparing player alone has to go too. Tests should use the emulated invalid-state behaviour. They should pin down three things: a stop while the song is still preparing keeps isPlaying false, a later play(0) plays that same song, and a pause after stop starts nothing.